When the session screen reloads the audio conference after a failure, the bridge should reconnect the same way it last connected: publishing the microphone if it was publishing before, and not publishing if it wasn't. The bridge should also follow the project-wide logging switch the other media classes use, and hand the listener the screen supplies straight through, without wrapping it.

AudioBridge currently keeps `autoPublish`, `audioBridgeEnabled`, `reconfigureMode` and a pending publish callback. Nothing records whether the last connect asked to publish audio, so a reload cannot reproduce it. I'll keep that flag in a private field that defaults to false, set it on every connect, and have reload pass it to connect again. If reload runs before any connect, it reconnects without publishing. A field is simpler than making reload's callers pass the flag back in, since the screen only gives reload its fail and success callbacks.

`reconfigureMode` is typed as `InitStep`. That type is becoming the media-task event type, with values like SUBSCRIBE_TO_STREAM, so I'll switch the field to `IceServerType.ALL` and update the comment in `reconfigureIceServer()`. The logging helpers check `ConferenceLog.isEnabled`, while the rest of the media code is moving to `LogConfig.isEnabled`, so I'll use that to keep one switch. In `initAudioConference()` I'll assign the listener directly instead of wrapping it in `PeerEventListener`. I still need to check that `audioBridgeListener`'s declared type accepts an `AudioConferenceListener`. A test should connect with publishing on, fail, call reload, and check that the reconnect publishes. It should also check the same sequence with publishing off.